In W3's onCreate, the TextToSpeech engine lives in two places: a final local `tts`, which is then copied into the `ttsEngine` field. Pitch, rate and the click handler's speak call all go through the local. The field should be the one reference everything uses, so the engine's lifetime is clear and consistent with the other list activities.

Right now onCreate builds a TextToSpeech with this activity as the init listener and stores it in a final local `tts`. It copies that local into `ttsEngine` and sets pitch 0.8 and rate 1.1 through the local. The anonymous item-click listener captures `tts` to speak the selected text with QUEUE_ADD. The local only exists so the inner class can capture it. Meanwhile the field is what anything outside onCreate would use, probably the shutdown or onInit code, though I still need to look at that. So the same engine is reached under two names.

I'll assign the new instance straight to `ttsEngine` and use the field for setPitch, setSpeechRate and speak. An inner class can read an instance field without the final restriction, so the local has no remaining purpose. Behaviour should not change: the same instance, pitch, rate and queue mode are used. The sibling W1, W2 and W3 activities need the same treatment. A test should check that tapping an item still queues the matching text on that single field instance.